The test helper that signs a user in or registers one posts straight to hardcoded login and register addresses. It builds its own form body with client_id and redirect_uri taken from the agent, so it skips the page a real user would see. When the fake server's pages start writing their own hidden fields or form action, or the SDK's configured URLs move, these tests stop saying anything true about the real flow. The helper should load the same page the SDK would open and submit that page's form the way a browser would.

Today `login()` posts to the `DOADefine.BASIC_LOGIN_URL_COM` constant and `register()` to a literal register URL. `post()` opens the page URL itself and writes login_id, password, client_id and redirect_uri, the last two read from `DOAAgent`. Nothing is fetched from the page first. The test therefore relies on the server accepting a body the page never asked for, and on the target URL matching what the SDK actually uses. If the page's fields or its action change, the test drifts away from what a user really does.

I want the page URLs to come from the same places the SDK takes them. Login uses `DOAAgent.getInstance().getLoginUrl()`. Register uses `DMMRegisterConfig.getIntance(false).getRegisterAdditionUrl(clientId)`; the method name really is spelled that way. Then `post()` GETs the page and reads it as UTF-8. It starts the body with the user's login_id and the password, then adds every hidden input the page wrote, URL-encoding each value. Finally it sends the body to the form's action, resolved against the page URL with `new URL(base, spec)`, so a relative action works. I could keep passing client_id and redirect_uri by hand, but that is exactly the shortcut that hides drift. Taking the fields from the page means the test breaks when the page and the SDK disagree. A real HTML parser would be sturdier than regexes. But the fake server's markup is ours and fixed in shape, and the AirHost helper elsewhere uses the same two patterns, so I'll match that style.

There are edge cases. The patterns expect the attribute order and quoting exactly as the fake pages emit them; any other order finds nothing. If the form has no action, `action.find()` returns false and `group(1)` throws IllegalStateException. That fails the test loudly, which is acceptable, though an assertion message would read better. Hidden field names are appended without encoding, which is fine only while they are plain. Redirects must still not be followed, so that the Location header with the code can be read; the existing assert on a null Location stays.

The fake server's login and register pages probably need to render the form with these hidden fields and an action for this to work. That still needs a look, as do the other helpers that post directly. The tests should check that login and register still yield a redirect carrying a code, which shows the hidden fields reached the server intact.